The academic-years task for the report card screen reports every network failure through a helper whose name, `access$600`, says nothing about what it does. We want these call sites to use a descriptively named method so the error-reporting path is clear to whoever reads or maintains the code.

Right now, when the response fails to parse as JSON, when the result is missing, when an exception is thrown, or when there is no usable response at all, this task calls `ReportCardFragment.access$600(fragment, ...)` with the same network-error message. It is unclear what `access$600` does without opening the fragment. The terms task calls that same helper, so the rename has to reach both tasks along with the declaration in `ReportCardFragment`. Other tasks and activities are being moved to `showAlertDialog`-style names in the same pass.

I am keeping the static, fragment-first signature and only changing the name to `showAlertDialog`. This keeps the change mechanical, with no switch to an instance call. The message text and every branch that reaches the call stay exactly as they are. I still need to check that `ReportCardFragment` declares `showAlertDialog(ReportCardFragment, String)` with the matching static signature. A test should show that each failure branch still opens the dialog with the unchanged text.